Every transport-failure path in ISNetworkManager reports its error to the callback with code 520. Today that number is produced by parsing the string "520" at runtime. The repeated parse is noise: it does pointless work on each failure, it suggests the value might not be a fixed number, and it confuses anyone reading the error handling. I'd like all of these failure callbacks to pass 520 directly. The status code and the message delivered to callers must not change, so existing error handling keeps working exactly as it does now.

In ISNetworkManager, each request path has a failure handler. That covers the general request path, a nested call inside another request, PATCH, UPLOAD, DOWNLOAD, and the catch block that wraps the download's body handling. Each handler takes the exception message, swaps null for an empty string, and calls callback.onError with a new ISNetworkResponseDataModel. The model gets Integer.parseInt("520") and the message. The parse always yields 520, so nothing is broken. It is just a needless string-to-int conversion, written in six near-identical places.

I'll pass the integer literal 520 at every one of those sites. The generic inference on ISNetworkResponseDataModel<> does not depend on how the int is produced, so the diamond construction stays as it is. I thought about pulling 520 into a named constant, since the comment already explains that transport failures use code 520. But this task is only about dropping the parse. A literal keeps the first handler readable next to that comment, and the constant can come later if more codes show up. The null-message guard, the Log.d calls and the success path that uses response.code() all stay untouched.

The main risk is missing one site, so I'll search the file for any remaining parseInt of "520" after editing. Other classes may construct the model the same way; that still needs a look, though it is outside this task. A test should force a transport failure through each method, for example a mocked client that throws. It should assert that onError receives code 520 and the exception message, or an empty string when the message is null. The download catch path should also confirm that onComplete is never reached after the error.